The room check-in preparation API class, like its sibling API classes, calls the HTTP library through unclear single-letter names: a type `i` for the queue, `c<String>` for the callback, `a(...)` for both enqueue and cancel, and `setTag` on the request. It probably no longer builds against the NoHttp API the project uses. It should use that library's named listener, queue and cancel-sign calls, so that loading and cancelling room preparation data work again.

Today `RoomPrepareApiImpl` holds its queue as `i`, and `loadData` takes a `c<String>` callback. The request carries `loadDataTag` via `setTag` and is queued with `requestQueue.a(60001, request, callback)`. `cancelLoadData` and `cancelRoomPrepareData` both call `requestQueue.a(tag)`. One overloaded `a` serves for both queueing and cancelling, which makes the code hard to read. These names probably do not match the NoHttp API in use. The sibling classes (`CityApiImpl`, `ApartListApiImpl`, `ReserveApiImpl`, `RoomStyleApiImpl`, `QrCodeRequestImpl`) have the same problem and are being moved over together.

I will map each call onto its named counterpart. The queue type becomes `RequestQueue` and the callback becomes `OnResponseListener<String>`. Queueing uses `add(60001, request, callback)`, keeping the same `what` code. Cancelling uses `cancelBySign`, and the request marks itself with `setCancelSign`, because cancel-by-sign matches on the sign, not on a tag. If I only renamed the cancel call and kept `setTag`, the cancel would probably never match and the request would keep running.

The null and empty checks on params, the headers from `ApiConstants.buildHeaders(context)`, the GET method and the `loadDataTag` value all stay as they are. `HttpRequest` must expose `setCancelSign`, and `RoomPrepareApi` must declare `loadData` with `OnResponseListener<String>`. Callers passing listeners also still need a look. A test should check that after `loadData`, calling `cancelLoadData` stops the same request, since the sign and the cancel read the same field. It should also check that the callback receives `60001` as its `what`.